This helper companion does not compile against the current project. Its resource helpers (stringResource, formattedStringResource, boolResource) reach the Android resources composition local through an internal-looking generated accessor rather than the public one. The WireGuard provisioning path also calls CarrierBridge, the client-id store and the profile store through names that no longer match how those components are exposed. The goal is for the file to build again and keep its behaviour: same resource lookups, same keypair generation, same client-id check, and the freshly fetched profile pushed into the shared config store as before.

Right now the three resource helpers cast the composer to UiComposerImpl and consume AndroidCompositionLocals_androidKt.c, then cast the result to Resources. That field name is unclear and depends on how the platform file happens to be laid out internally. The public composition local for this is LocalResources in androidx.compose.ui.platform. I'll import that and consume it directly. The cast to Resources and the getString, getString-with-format-args and getBoolean calls stay as they are, so callers see no difference.

In the provisioning code, the keypair branch calls CarrierBridge.generateKeypair() as if it were a static member. CarrierBridge is probably a Kotlin object, and the way it is bound here needs the INSTANCE reference, so I'll call it through that. The "err:" prefix check, the check for a ':' and the split into private and public parts don't change. The client id currently comes from CidStore.load(context). The component that owns it is ClientId, so I'll use ClientId.get(context). The empty-cid branch, which logs "no cid; cannot provision" and yields null, keeps working unchanged.

After a successful fetch, the code writes ProfileStore.profileJson and calls ProfileStore.refresh() inside runCatching. That state now lives in ConfigStore, where the JSON field is wgtcpJson and the rebuild step is reached through INSTANCE.rebuild(). I'll point both at ConfigStore. The property is set as a static-style field while rebuild goes through INSTANCE, which looks inconsistent. I still need to check how ConfigStore declares each member before trusting both forms. The runCatching wrapper stays, so a failure while rebuilding still won't stop buildWgConfig from being returned.

Nothing about the 12-hour staleness threshold, the key-mismatch check or the SharedPreferences writes changes. A test should pin down a few things. stringResource and boolResource should return values from the Resources given by LocalResources. When no keypair is stored, provisioning should store a generated pair. An empty client id should yield null without a fetch. A successful fetch should leave ConfigStore holding the fetched JSON after a rebuild.